The continuation-prescription flow has no end-to-end test. It starts when the doctor taps 开具处方 on an accepted continuation order (C35, C36, C37). The doctor then completes the prescription that opens with the order's drug, sets that drug's single dose, submits, and returns to the order to find the prescription listed. None of this is exercised today. A regression could let the prescription go out with the wrong type, skip the required-field checks, or drop the link back to the order. A test is wanted that walks the doctor through this path and pins each of those outcomes.

The test class already covers the continuation order's life cycle from the message centre. It opens the 续方 list, taps the patient 李华, and checks refunds and statuses against the fake server's `continuationOrders`. Helpers such as `fromTheMessageCentre`, `next`, `tap`, `click`, `confirm`, `await` and `toastText` are used throughout. What it does not follow is the step where a 处理中 order's 开具处方 opens the prescription screen and the result flows back into the order. I want one test that drives that whole path the way a doctor would.

The test starts from the message centre's 续方 list, opens 李华's order and taps 开具处方. It casts the next activity to `FragmentActivity`, because the drug editor is a `DialogFragment` reached through the support fragment manager by the tag "DrugDetailView". It awaits the seeded drug 苯磺酸氨氯地平片 to prove the order's drug is carried over. Submitting straight away should toast 请填写现病史. I fill that field through the voice-text screen's `voice_text_content_edt` and confirm with the toolbar's right button. Submitting again should then toast 苯磺酸氨氯地平片请输入单次剂量, which pins the dose check. Tapping the drug opens the dialog. I give it a short `idle(300)` so its window is laid out, then click `prescription_drug_save` on the dialog's decor view. It would be simpler to set the dose by reaching into the dialog's fields, but clicking the real buttons tests what the doctor does. The save apparently accepts a default dose, which I will check.

After the 请问是否确认提交？ confirmation, the activity should finish. The fifth stored prescription, index 4, should then carry `prescriptionType` DOCTOR_CONTINUE_PRESCRIPTION. That index depends on the fake server's seed holding four prescriptions already, which I still need to verify. It may also depend on other tests in the class not adding prescriptions first.

Finally I go back to the apply list, reopen 李华's order, and expect 查看处方. Opening that should list the prescription as 未提交, because it has not been signed yet. New imports are needed for `DialogFragment`, `FragmentActivity` and `EditText`. The server fixtures probably have to support the continuation prescription type and the order-to-prescription link, and that should be confirmed.